Non-fatal error reports across the app give their error codes as bare negative numbers written at each call site. The date formatting extensions, for example, all pass -2001 when a conversion fails. Nothing ties these numbers to a meaning, so a reader cannot tell what -2001 stands for, and a typo would quietly send a report to analytics under the wrong code. I want every reported code to come from one named, shared definition, so the meaning is readable where the code is used. The values that reach analytics must stay exactly as they are today.

Every formatting extension on Date in this file works the same way. Examples are toStringServerFormatV3, toStringServerFormatAdapterV3, toStringSimpleDate, toExpirationServerFormat, pickerFormat, dateTimePickerFormat, dateTimePickerOnlyFormat, toStringServerFormat and toStringPromoteFormat. Each one wraps its formatting in a try/catch. On failure it calls GlobalWrapper.analyticsCallbacks?.logNonFatalException with an AppExceptions built from -2001, a method label, a message and the caught exception as cause. The -2001 is typed in every time, with no hint that it means "conversion error" beyond what the message text suggests.

The problem is one of maintainability. The same pattern of raw numbers shows up across the codebase: -2034 for Glide load failures, -2033 for the Google rating request, -2022 for unknown enum decoding, -2024 for stores not initialized, -2013 when the application instance is missing, and -2012 for illegal-state errors in fragment handling. GalvoToException already holds shared message strings such as ERROR_GLIDE_LOAD_MESSAGE and ERROR_GOOGLE_RATING_MESSAGE, so it is the natural home for the codes too. For this file that means a CODE_ERROR_CONVERSION constant alongside the others. Every site here then refers to that name and imports GalvoToException next to the existing AppExceptions import.

I could put a private const in this file, or a default code in AppExceptions itself. A file-local constant would fix readability here but would leave the other files on their own numbers and split the table of codes in two. A default argument would hide which code a call reports, and the codes differ per failure type, so no single default makes sense. One set of named constants in GalvoToException keeps every code listed in one place and lets a search find every use of a given code.

The key constraint is that the constant's value must be exactly -2001. Analytics dashboards and any existing grouping of non-fatals almost certainly key on these numbers, and changing them would split one issue's history. The method labels and messages stay untouched. That includes quirks I am not fixing now: dateTimePickerOnlyFormat reports itself as "DateExtensions::dateTimePickerFormat", and toStringServerFormatAdapterV3 reports as "DateExtensions::toStringServerFormatV3". What each function returns on failure also stays the same; only the argument passed to AppExceptions changes.

The other call sites move together: PaletteListener, ImageTarget, FullscreenColorLayerGradientView, RateUsGooglePlayService, ParsingException, API, MainUser, StudioApplication, NavigationDialogFragment and PlayerSliderFragment. Files that didn't import GalvoToException yet need the import. Some of the thrown exceptions keep message text like "Error 2024, ..." which restates the number. That stays consistent only while the constant keeps that value, so it is worth keeping in mind.

For tests, the useful check is that each named constant equals the literal it replaces: CODE_ERROR_CONVERSION is -2001, and the same holds for the Glide, rating, enum, store, application and illegal-state codes. Beyond that, a test can stub analyticsCallbacks, force a formatting failure in one of these extensions, and assert that the logged AppExceptions carries code -2001, along with the same method label and cause as before.